When the floor is rebound with fewer than three tags, the unused cards still show the previous image, title, description and click action. The result is stale content that users can still tap. Cards beyond the tag count should appear empty and do nothing on tap.

Right now bindItems fills the cards in order from data.getTag(), up to three. It sets each image's click handler through setClickEvent, and it hides the container when the tag list is null. Cards with an index at or past tagCount are never touched. The doc comment even says they "keep whatever they showed before". The view is probably rebound with new data, so a floor that goes from three tags to one still shows two old cards, and their images still open the old targets.

I'll add a second loop from tagCount up to 3 that clears the image drawable, removes the click listener, and empties the title and description text. I clear the cards rather than hiding them so the three-card layout keeps its slots. I also update the doc comment to say the extra cards are cleared.

The null-tag branch stays as it is. A test should bind three tags and then one. It should check that the second and third cards have no image, no text and no click listener, and that the first card is bound correctly.